The prize dialog now lives in the `app.tortero` package as `TorteRoPrizeDialog`, and its gift DAO field is now named `giftDao`. The Dagger component still injects `taskdialog.TorteRoPrizeDialogFragment` through `injectSocialGiftDao`. It needs to target the moved dialog so the build compiles and the dialog receives its DAO.

The component implementation has an interface override, `injectTorteRoPrizeDialogFragment`, which takes a `taskdialog.TorteRoPrizeDialogFragment`. It delegates to `injectTorteRoPrizeDialog`, and that calls `TorteRoPrizeDialogFragment_MembersInjector.injectSocialGiftDao` with `singletonCImpl.socialGiftDao()`. The dialog class has moved to `app.tortero.TorteRoPrizeDialog`, and its field is now named `giftDao`. So the old type and the old members-injector method no longer match. The component interface method is probably now `injectPrizeDialog`, so the override has to follow that name and parameter type.

I am changing the override and the helper together. Both point at the new class, and the helper calls `TorteRoPrizeDialog_MembersInjector.injectGiftDao`. The DAO source stays `socialGiftDao()`, so the binding itself does not change. I am keeping the helper name `injectTorteRoPrizeDialog` and the parameter name, because only the types and the target need to change. I still need to check that the interface declares `injectPrizeDialog`, that the members injector exists under that package, and that no caller still uses the old fragment type. A test should confirm the dialog's `giftDao` is non-null after injection.